In the PDA batch inbound screen, a shelf typed into the input box in a serial shelf mode does not get a pick-up code that continues from the list. Today the shelf pick-up code box only counts as enabled when there is no shelf at all (delivery type 0). So in the shelf modes the number after the shelf is never filled in. Typing a shelf such as B2 in mode 2, when the list already holds a parcel coded B2-0003, should fill the pick-up code box with 0004. Staff should not have to look up and type the next number by hand.

Right now BusinessTypeUtils.isPickUpEnabled returns true only when the delivery type is 0. Its comment says the pick-up code is typed by hand only without a shelf. That is backwards for what the input box does. In the box, the shelf pick-up code field is the number that follows a shelf, so it only makes sense in a mode that has a shelf. With the current check, typing a shelf in any shelf mode leaves that field out. Nothing numbers the shelf onward from what is already in the list.

The fix is to make isPickUpEnabled follow isShelf, which covers the shelf modes 1 through 7. I prefer this to adding another type comparison next to the old one. Whether a mode has a shelf and whether the shelf pick-up field applies are really the same question. Tying them together means a mode added to isShelf later picks this up too. The comment needs rewording so it says the field follows a shelf.

The behaviour I care about is the numbering. When the shelf field loses focus, the box should look at the batch list, find the last parcel on that shelf, and fill in the next number with its width kept. B2-0003 should become 0004. I expect the focus-change logic in the inbound fragment already does this once the gate lets it through. I still need to check that it splits the take code on the dash, and that it keeps leading zeros. I should also check what happens when no parcel on the list uses that shelf.

For the test, I'll extend PdaBatchInboundTest. I'll log in against the local BackendServer and set DEVICE_ID so the PDA path is used. Before setting the delivery type to 2 through SpHelper2, I'll save the current mode with BusinessTypeUtils.getDeliveryType. I'll seed the stored ROWS with one BatchInboundEntity, billed ZT7700660611 with take code B2-0003, serialized with JsonUtil.gson. Then I'll open fast inbound through Navigator and follow it to WayBillProcessMainActivity. From there I'll type B2 into edit_shelf_code, fire its focus-change listener with hasFocus false, and idle. The test asserts that edit_shelf_pick_up_code reads 0004. A finally block puts the saved delivery type back so the mode does not leak into other tests.

The new imports follow from that: EditText, BusinessTypeUtils, JsonUtil, SpHelper2, BatchInboundEntity and Collections. The earlier test checks fail counts and parcel fields, and it stays as it is. Other callers of isPickUpEnabled may have relied on the old type-0 meaning, so I still need to look at them before trusting the flip.